The animated "About this app" walkthrough breaks in several ways. If the user leaves the screen mid-animation and returns, the sequence stops for good and the exit button never shows, so the user is stuck. A hand hint for a group that the list has not laid out yet can crash the fragment. Every expanded group shows the first group's message instead of its own. Recycled list rows can make a hint appear on the wrong group. The walkthrough should pick up where it left off after a pause, never crash, and show each group's own text and hints.

Every delayed step in the walkthrough is posted on mHandler, and each step's run method posts the next one. Per the comment on mHandler, onPause cancels the whole chain in one call. The code keeps no record of which step was next, and onResume only hides the tab widget. So after any pause, such as the screen turning off or a dialog on top, nothing is left on the handler. The chain is dead, and the exit button that exitButtonRunnable fades in never arrives.

My fix is to route every post through one small helper, postStep. It stores the runnable and its delay in mPendingStep and mPendingStepDelay before posting. onResume then re-posts mPendingStep if one exists. I considered two other approaches. One is restarting from welcomeRunnable, but that would replay the whole intro after every interruption. The other is computing the remaining time with a clock, which is more state for little gain. Replaying only the pending step with its full delay is simple, and the worst case is waiting a few extra seconds. The final step, exitButtonRunnable, clears mPendingStep as it runs, so a later resume does not fade the exit overlay in a second time.

One edge case matters. onResume also runs right after the first onCreateView, while welcomeRunnable is already posted. If onResume blindly re-posted, the step would run twice, and so would every step after it, doubling the chain. I call removeCallbacks for mPendingStep before posting again, so at most one copy is ever queued. Between a step running and its next postStep call, mPendingStep still points at the step that just ran. Nothing can pause in the middle of a run on the main thread, so this gap does not matter.

setHandImageVisibilityForGroup reads the view from mAdapter.getGroup, which is the groupViews entry that getGroupView last stored. Before the list lays out a group, that entry is null, and calling getTag on it throws. This is more likely now that a resume can fire a step at a different scroll position. I return early when the view is null, so no hand is shown, and I update the method comment to match. A related problem is recycling. When a convertView moves from one position to another, the old entry still points at it, so a hint meant for one group could land on the row now showing a different group. In getGroupView I clear any groupViews slot that holds the recycled view before storing it under its new position.

getChild indexes messages by childPosition, which is always 0 here, so every group shows the first message. It should index by groupPosition, since each group has exactly one child. The detail fragment's adapter has the same pattern with childData, and I am fixing it the same way. The splash screen's postDelayed similarly gets a held handler that is cleared in onDestroy. I should still check that onPause uses a call that removes everything on mHandler, because the resume logic assumes nothing survives the pause.

A test should pin down several behaviours. Pausing and resuming partway through must still end with the exit overlay visible. The first resume must not make any step run twice. Resuming after the exit button has appeared must not post anything. Each expanded group must show its own message. A hint step for a group with no bound view must not crash. After scrolling, a recycled row must no longer be reachable through its old group position.